The helper that switches between the three bottom tabs (curriculum, study, mine) does not build against the fragment library. Both `switchFragment` and `switchSSSSFragment` call `FragmentManager` and transaction methods through short, unclear names such as `e()`, `a()`, `c()`, `f()` and `b()`, which are not part of the library's public API. The same problem appears in the tab fragments. These calls should use the library's public methods, and tab switching should behave as it is meant to: hide the visible tab, then reuse or add the chosen one under its tag. The app can't compile or run until this is fixed.

Both methods follow the same steps. They list the fragments held by the activity's support fragment manager. Every visible `CurrictlumFgt`, `StudyFgt` or `MineFragent` is hidden in its own transaction. They then look up the fragment tagged with `currentTab`. If nothing has that tag, they build one in the switch and add it to `R.id.fl` under the tag; otherwise they show the existing one. Every manager and transaction call goes through a one-letter name whose meaning is unclear, and none of them exist on the public `FragmentManager` or `FragmentTransaction` API, so the class won't build. From the argument shapes and the surrounding intent I read them as `getFragments`, `beginTransaction`, `hide`, `findFragmentByTag`, `add`, `show` and `commit`.

I'll rename the calls in place and keep the logic as it is. The helper could be reworked into a single transaction, or into one method with the duplicate removed. That would change behaviour and is a separate decision, so I'm leaving both methods and the per-fragment commits untouched. I'm choosing plain `commit` to match the ordinary transaction flow rather than a state-loss-tolerant variant. One edge case still needs a look: a tag that matches no case would leave `current` null before the add.

The same kind of naming problem runs through the other classes in this package, and they need matching fixes. Probably `CurrictlumFgt` needs the nullability annotations, the `TabLayout` calls (`addTab`, `newTab().setText`, `addOnTabSelectedListener`, `getPosition`) and its pager imports fixed. `StudyFgt` has its own copy of this hide/add/show logic on `R.id.ss_fl`. A test should pin down four things. Switching tabs leaves only the chosen fragment visible. A second switch back reuses the fragment found by tag instead of adding a duplicate. Fragments of other types are never hidden. Both methods behave the same way.